On one of the rule pages, the countdown card never appears, so users cannot pick how long the countdown runs. The fragment also loses its pro setup type when it is recreated, because the value read back from the arguments is not kept. Re-creating the fragment's view can also fail on event-bus registration. The countdown card should offer its choices with the default already selected, the setup type should survive recreation, and recreating the view should work without errors.

In `onActivityCreated` I read "IS_PRO" from the arguments Bundle into a local `int proType`. That local shadows the `proType` field, so the field keeps whatever `newInstance` set. That value is gone after the fragment is recreated, so any code that reads the field sees the wrong setup. The fix is to assign the field instead of declaring a local. I am also updating the factory's doc comment to say the value goes into `proType`. The same method calls `EventBus.getDefault().register(this)` every time it runs. The matching unregister is in `onDestroy`, so when the view is recreated but the instance lives on, the second register call hits an already-registered subscriber. I am guarding it with `isRegistered` and keeping the unregister where it is.

The countdown setup builds its `RuleCountDownModel` list, ending with the 30-second choice, but never wraps it in a selection model. That is why no countdown card is rendered. I am adding `RuleMultipleSelectionModel.setCountDownChoices` with the countdown title, the list and `countDownModel6` as the selection. I am using that factory rather than `setCountDownChoicesNew`, because the latter now produces the `NEW_COUNTDOWN` type, and this card should be the plain `COUNTDOWN` kind. I still need to check that `countDownModel6` is the choice meant to be preselected.

The activity test should pin down three things. Page 2's multiple-selection card should show the first choice, the 3-second label. Tapping it should open a `SelectionFragment` with five items. After the controller is destroyed, the activity should no longer be registered on EventBus, which depends on the activity's new `onDestroy` unregister.